The address edit screen has several local variables whose names say the wrong thing. A local dialog window and a per-province object both carry the "m" prefix that this code uses for fields. A byte stream is named like a string builder. A list of areas is called `cityDatas`. Anyone reading the city-picker code has to stop and work out what each variable really holds. I want these locals named for what they contain, as part of a wider naming cleanup across screens, with no change at all to how the screen behaves.

In `showCityDlg`, the window returned by `getDftDlgWindow` is held in a local called `mCityDlg`. In this class the "m" prefix marks fields, such as `mProvince`, `mCity` and `mArea`, which are assigned right next to it. So a reader is likely to think the dialog is kept on the activity between calls. It is not: each call builds a fresh window. I'll call it `dlgWindow`, which also makes clear that it is a `Window` and not a dialog object.

The JSON parsing loop has the same problem, and it is worse there. Each iteration creates a `CityBean` named `mCityBean`, but it is filled from the "p" and "p_id" keys and added to `mProvinceDatas`. It is a province. The name also collides visually with the inner `cityBean` used for real cities further down the loop. I'll rename it `provinceBean`. It is used right up to the end of the loop body, where it keys `mCitisDatasMap`, so that use has to be renamed too. Before settling on the name I need to check whether the class has a field called `mCityBean`. If it does, the local currently shadows it, and a missed occurrence would silently start reading the field instead of failing to compile.

In the asset loader, the `ByteArrayOutputStream` is called `sb`, which reads like a `StringBuilder` or `StringBuffer`. The sibling add-address screen already uses `bos` for the same stream. That screen is being cleaned up in the same sweep to drop its redundant `StringBuffer`, so naming this one `bos` keeps the two loaders alike. The decoding stays as it is: `toString("utf-8")` on the stream, then into `JSONObject`, with the existing `IOException` and `JSONException` handling.

In the method that updates the area wheel, the list fetched from `mAreaDatasMap` for `mCurrentCityName` is called `cityDatas`, yet it holds the areas of the current city and feeds `mArea`. I'll call it `areas`. The null check that swaps in an empty list, and the adapter built on top of it, keep the same logic.

I am only renaming, not restructuring. The comments in this file record behaviours I could be tempted to touch: a province without "c" is still listed, a later duplicate province name replaces the earlier city list, and `mJsonObj` can stay null after a read error. Changing any of those would change behaviour. That belongs in its own piece of work with its own review, not buried in a naming pass. For each new name (`dlgWindow`, `provinceBean`, `bos`, `areas`), I still need to confirm that no field or other local in scope already uses it, so no new shadowing appears.

There is no new behaviour to pin down in a test. The check is that the build passes and the city picker acts exactly as before. Opening the dialog should show the same provinces, cities and areas. Changing the province or city should move the area wheel back to its first item. The chosen names and ids should come back the same. A test that parses a small city JSON and checks `mProvinceDatas`, `mCitisDatasMap` and `mAreaDatasMap` would guard the loop where the province rename matters most, if such a harness is practical for this activity.